The receiver registration in InterstitialHelperBase uses a one-letter local, `i`, for its IntentFilter. That name reads like a loop index or an Intent and makes the registration harder to follow. It should get a descriptive name, with no change in behaviour.

Right now, when stateReceiver is null, the method builds an IntentFilter for the STATE_CHANGED broadcast action and adds the default category. It creates an AudioServiceReceiver and registers it with context.registerReceiver, passing the AUDIO_STATE permission and a null handler. The filter sits in a variable called `i`. Nothing is wrong with what it does. The only problem is the name, which tells a reader nothing. I'll rename it to `filter`, which says what it holds, and update its two uses: the addCategory call and the registerReceiver argument.

This is a local variable, so nothing outside the method depends on its name. The action string, the category, the permission string, the null handler and the null check on stateReceiver all stay as they are. No new test is needed. Existing coverage of receiver registration, if there is any, should keep passing, and a compile is enough to confirm it.